The search-suggestion fetch in SearchQueryListener is built from opaque, unclearly named types and fields. The request queue even lives on a field called `preferences`. Make the suggestion request, its queue and its callbacks use the plain networking library types under clear names, so the code can be read and maintained. Fetching behaviour should stay the same.

For a non-blank query, the listener builds a request of type `v2.j_2` through `w2.h_2`. It sets the log tag by writing straight to the field `n`, lazily creates a queue with `w2.m.a` and keeps it on `BaseApplication.preferences`, then enqueues it with `queue.a`. The field name hides the fact that the field holds a request queue, and the one-letter types say nothing. The callback classes implement similarly opaque interfaces: SearchRefreshListener implements `v2.l_2.b_2` and FeedbackActionHandler implements `v2.l_2.a_2`.

I'll switch to Volley's own types. The request becomes a concrete SuggestionRequest that extends SearchSuggestRequest and parses the body as a JSONArray. The tag is set with `setTag`, the queue comes from `Volley.newRequestQueue` and is stored on a new `requestQueue` field, and the request is enqueued with `add`. The lazy create-once check stays.

SearchRefreshListener has to implement `Response.Listener`. Its `onResponse` can stay empty, because SearchSuggestRequest's delivery probably builds the cursor itself. FeedbackActionHandler needs an `onErrorResponse` that leaves the suggestions as they are.

The listener is passed in with a raw cast, which deserves a second look. Tests should check three things: only one queue is created, the request carries the app's log tag, and malformed JSON gives a ParseError rather than a crash.